In processNmeaMessage, the parsed sentence lives in a one-letter local, `s`, which makes a method that touches the shared sentence map, the processor and the plugins harder to follow. The sentence should be named descriptively, with no change in behaviour.

The method asks sentenceFactory for a parser and keeps the result in `s`. It stores `s` with the current time in nmeaSentences under its key and emits the whole map on sentencesSubject, whether or not the sentence is valid. Then, only if it is valid, it passes it to sentenceProcessor.process and to each plugin's onNmeaMessage. The single letter is used in every one of these steps, so a reader has to look back to see what it holds. Renaming it to `sentence` fixes that at no cost.

This is a rename and nothing more. The map write, the emission, the validity gate and the UnsupportedSentenceException handler must all stay exactly as they are. Every use of the old name inside the try block has to change at once, or the code will not compile. Nothing outside the method refers to the local, so no other code needs editing. No new test is needed; the existing tests should pass unchanged.